The phone-number login screen no longer builds against the reworked login flow. The shared fragment base, the login activity, the auth error model, the permission-request class and the layout bindings it relies on have all had names or packages changed, and the other login screens have already been moved over. This screen still uses the old names, so the app does not compile. It needs to work with the current APIs and behave as it does today: country picking, back handling, OTP error dialogs, clearing the selected car and session, and opening the lost-number page.

This fragment still calls everything by the old names. It sets its next step through `setNextState(0)`. It clears the car with `parentActivity.setSelectedCar(null)` and reads the update flag from `activity.isAppUpdateInProgress`. It blocks the country picker while `progressDialog.isVisible()`. It overrides `onBackPressed` and falls back to `super.handleBackPressed(true)`. It casts send-OTP failures to `AuthResponse` and reports errors through `showErrorDialog`, `showErrorMessage` and `handleResponseError`. The other login fragments have already switched. They assign `loginState` directly, use `parentActivity.mSelectedCar` and `handleLoginState()`, and read toolbar views as `actionbarTitle` and `icBack`. The base fragment, the activity and the bindings now expose the new names, so this file is the one that doesn't compile.

I'll fix this by updating each call site to the current API. A compatibility layer that keeps the old names alive would only keep two vocabularies around, and the sibling fragments have already dropped the old one. The mapping follows the sibling files. The step becomes `loginState = 0` and the car becomes `parentActivity.mSelectedCar = null`. The update flag comes from `getAppUpdateInProgressValue()` and the busy check from `parentActivity.isProgressShowing`. Back handling is now an override of `handleBack()` that delegates to `navigateBack(true)`. The session is cleared with `resetSessionId()`. The toolbar title and back icon bind as `actionBar.actionbarTitle` and `actionBar.icBack`. Both click listeners, the toolbar one and the one on the error layout's back button, must call `handleBack()` so there is one back path.

Error handling needs care, because the dialog names moved rather than simply disappeared. The OTP-limit case with code 2504 takes two string resource ids, and it now goes to `showAlertDialog`. The other-403 case takes a literal title and the server message, and it now goes to `showErrorDialog`. That name used to mean the resource-id variant, so mixing the two up would either fail to compile or show the wrong dialog. Other statuses go to `handleFailure`. The failure object is now `ErrorResponse` from `app.log`, and I'll update the comment to match. The cast stays unchecked, so a non-`ErrorResponse` payload on request 66 still throws, as it does today. I'm also bringing in `ui.BaseResponse`, and I need to check whether anything later in the file uses it. `PermissionRequest` moves to its new package.

For edge cases, `showWebLogin` probably now takes a non-null String. `supportNumber` is nullable even though it is guarded by `TextUtils.isEmpty`, so I'll pass `supportNumber ?: ""`. The empty fallback can't actually be reached behind that guard. The `!!` on the activity cast stays, so a host other than `LoginActivity` still throws. Back from the error view must still flip the `viewSwitcher` to the form. The country picker must still refuse to open while a request is running. The only difference is that the busy state is now read from the activity and not from a local dialog.

Parts of this file I haven't touched may still use old names, for example the binding fields in the success path or the permission callbacks. I'll go through the whole file once it compiles, and also check that `LoginActivity` really exposes `mSelectedCar`, `isProgressShowing` and `getAppUpdateInProgressValue()` as members this fragment can reach.

Tests should pin down the following:
- A 403 with code 2504 shows the OTP-limit alert built from resources.
- Any other 403 shows the "Error" dialog with the server message.
- Every non-403 status reaches `handleFailure` with the original code and object.
- Back while the error view is showing returns to the form without navigating away.
- Back from the form delegates to `navigateBack(true)`.
- Creating the screen leaves `loginState` at 0, clears the selected car and resets the session id.
- A tap on the lost-number text with an empty support number does nothing.